The application class has public methods named onPause and onResume, and every activity calls them from onStart and onStop. The names suggest Android's pause/resume callbacks, but they only count started activities. They should be renamed so the names say what they track.

Today each activity calls EnergiaApplication.onResume from onStart and onPause from onStop. These methods move a counter, activeActivity, up and down. When the counter reaches zero, onPause treats the app as gone to background and calls checkAndNullQuestion. The behaviour is right, but the names suggest the Activity onPause/onResume callbacks, which fire at a different point in the lifecycle. Someone reading SimulateActivity could easily think the count follows the resumed state, or move the calls into onPause/onResume to "match". I will rename the methods to activityStarted and activityStopped and the field to startedActivities. The behaviour stays the same.

This is a pure rename, so every caller has to change at once. That means SimulateActivity and the other activities: Info, Login, Menu, Simulates, PopupImage, PreSimulate, FinishDetail, Notifications and FinishSimulate. I should search the whole project for any other callers so nothing is left calling the old names. A test should check that checkAndNullQuestion runs only when the last started activity stops, and not during a handover between two activities.